Opening a subscription's conversation shows a message list built from several row types plus a paging load-state footer in one concatenated list. The rows must bind to the right delegates, and the footer must never be mistaken for a message row or take over one of its types.

Today `LoadStateAdapter` uses each slot's position in `slots` as its view type, so its types are 0, 1 and so on. `onCreateViewHolder` then looks up `slots[viewType]`. That only works while the ConcatAdapter isolates view types. The multi-type list finds its delegates from the holder's view type, so `concat` is switching to `setIsolateViewTypes(false)`. Once it does, the footer's small integers probably collide with the list's own types. One adapter could then build or reuse a holder that belongs to the other.

I'll use `System.identityHashCode(slot)` as the view type. It stays stable for the life of the slot and is very unlikely to match the list's types. `onCreateViewHolder` will find the slot by comparing hashes. I still add each slot to `slots` in `getItemViewType` so that lookup can succeed; `first` would throw if it ever failed. Two slots with the same hash remain possible in theory but rare. The other option is offsetting the indices, but that needs knowledge of the list's type range. A test should open a conversation and assert its texts appear in order.